In the activation-time picker method, the local picker variable is named mCaldService. That name suggests a calendar service field and hides what the object is. Rename it so it plainly reads as the date picker it is, with no change in behaviour, so the method is easier to read.

In activationTime(), a TimePickerCustom is built with the prompt "请选择激活时间" and a callback that writes the chosen date into binding.activationTime. The method then sets the month and day to Utils.getMonth() and Utils.getDay() and calls show(). The object is held in a local named mCaldService. The "m" prefix usually marks a member field, and "CaldService" reads like a calendar service, so the name is misleading on two counts for a short-lived local picker. I'll call it timePicker, which matches its type and its role.

This is a pure rename inside one method, so only the declaration and the three later uses change. The constructor arguments, the callback and the call order stay as they are. Before renaming, it's worth checking quickly that no field called timePicker exists in the class, so the local doesn't shadow one. There is no new behaviour to test. The activation-time field should still fill in after a date is picked.